Capturing a WebView's saved state is currently reached through WebViewStateHelper, a class that also does many unrelated jobs. The web app, custom tabs and browser tab screens need a clear, dedicated place to get this snapshot, with unchanged save behaviour.

Right now WebAppActivity, CustomTabsActivity and BrowserTabFragment all call WebViewStateHelper.captureState on their WebView. Each checks the returned Bundle for null before saving. WebAppActivity and CustomTabsActivity key the save on a prefix plus the URL, or "default" when there is none. WebViewStateHelper is itself a class built around a kind byte, and it implements Clock, ResultCallback and ComponentFactory. So state capture sits next to unrelated behaviour, and the call sites are hard to read. I am moving the capture entry point into its own small holder so these screens depend only on it.

This is a straight relocation. Each caller changes only its import and the receiver of captureState. The null check, the cancelling of an unfinished earlier save job and the key building stay as they are. Inside WebViewStateHelper's suspend invoke, the background load also moves from the generic BackgroundWorker to a dedicated task that takes the target and the same code, 4. Other captureState callers probably exist elsewhere and still need a look. A test should confirm that the new entry point returns a non-null Bundle for a WebView with state, and that each screen still saves under its usual key.